In the coupon list, a coupon with no image URL shows the picture of whichever coupon previously used that recycled row. Coupons without an image should show an empty picture area instead, so users are not shown a misleading image for the wrong coupon.

Right now getView in CouponAdapter calls Picasso only when coupon.getImage() is non-null and non-empty, and does nothing otherwise. Because the adapter reuses convertView through a view holder, iv_coupon_pic keeps whatever drawable the last bound coupon left in it. The existing comment even admits this. There is a second trap as well: if the earlier coupon's Picasso request is still in flight, it can finish after the row has been rebound and write the old image into it.

So in the empty-URL branch I need to do two things. First, cancel any pending request on iv_coupon_pic with cancelRequest. Second, clear the view with setImageDrawable(null). Clearing the drawable alone would not stop a late load from landing. I could show R.drawable.app_icon as a fallback, but the wanted outcome is an empty picture for coupons without one, so null fits better. I'll update the comment to match.

A test should scroll or rebind a row from an imaged coupon to an imageless one and check that the ImageView ends up with no drawable.